Our function-object classes, such as ScreenLambda6 and others in the package, extend an unclear base type named vM0 instead of Kotlin's standard lambda base class. That makes them harder to read and to use with Kotlin tooling. They should share the standard base consistently across the codebase.

ScreenLambda6 holds three behaviours chosen by $kind. Kinds 0 and 1 are the shared MeasureBlock and ColorBlock instances, and any other kind runs the default branch. It extends vM0 and implements Function3, and the constructor calls take an arity of 3 plus the kind. vM0 is an unclear name that plays the role of kotlin.jvm.internal.Lambda, so I'm switching the superclass to Lambda and adding the import. The class still implements Function3. Probably the super constructor takes the arity the same way, but I still need to confirm that Lambda's constructor signature fits the existing super call.

This has to go across the package at once. ContentLambda5, ConfigLambda, StateCaptureAction, OffsetResolver, ProgressRingContent, ScaledSizeUpdater, ComposeFunctionWrapper and DefaultValueProvider all get the same change. The casts to vM0 in StatefulValueHolder become casts to Lambda, and the fields they assign into probably need their declared type updated to match. The doc comment in DefaultValueProvider also mentions vM0 and should be updated. A test should check that MeasureBlock and ColorBlock still dispatch to their branches, that other kinds fall through to the default branch, and that getArity reports 3.